The day view of the step-details screen no longer compiles, or its success callback gets no usable type. This is probably because the day data's type changed elsewhere. The success handler for the day's step data needs to receive a properly typed value again so the chart and totals keep working.

In StepDetailsDayFragment, the observer on viewModel.dayLiveData calls doOnSuccess with an implicit lambda parameter. Inside it I build a list of step/date pairs, read the step target from UserInfoManager, and add up totalSteps. The lambda relies on type inference, and that inference probably breaks or becomes ambiguous once the LiveData's payload is the nested StepDetailsList type of StepDetailsBean. That type is likely changed in the view model or bean files.

I don't want to rewrite the observer or add casts inside the body. Instead I name the parameter explicitly as it of type StepDetailsList? and import StepDetailsBean.StepDetailsList. The value stays nullable, so the body must keep handling a null payload. I should check the view model's declared type for dayLiveData. A test should confirm the day chart and total steps still fill in from a successful response, and that a null success does not crash.